The flight status screen no longer builds against the current shared pieces it depends on. The layout binding, the tabbed pager view, the tab view, the airport event controller and the drawable ids have been renamed elsewhere. The fragment still uses the old names, so the module fails to compile. The screen should build again and behave exactly as before: header title and back icon, the route and flight number tabs, service start and stop across pause and resume, and the tab redraw while loading. No behaviour should change.

Right now the fragment reaches its views through binding.flightStatusViewPager and binding.flightStatusPageHeader, and it sets the back arrow with DrawableIds.ic_back. It fills the pager with setUpPager(childFragmentManager, fragments, tabs). In onPause it calls flightStatusService.pause() and clear(), and in onResume it calls resume(). In onViewCreated it wires the controller with setOnShowLoading and setOnDismissLoading. While loading, showLoading posts tabView.recalculateAndRedraw() and dismissLoading posts tabView.stopPaging(). All of these calls depend on the names other modules exposed before, and those names are gone.

The cause is a rename across the shared code. The included layout ids are now tabPager and pageHeader, and the drawable is DrawableIds.backIcon. The pager method is setupPages. AirportEventController now exposes register, unregister, reset, setSuccessCallback and setFailureCallback. TabView now has showLoading and dismissLoading. The flight number page's date strip adapter was already moved onto the new binding names (textView1..3, mainFrameLayout, getAdapterPosition, notifyItemChanged). This fragment is what still stands between the module and a clean build.

I'll keep the work to a one-for-one name swap. I won't touch the control flow. Other options, such as reworking how the loading flags interact or how the header is set up, would mix a behaviour change into what should be a build fix. The logic stays as it is: the viewPagerReady and pendingTabRefresh handshake, the post onto the tab view's queue, the lateinit controller created in onViewCreated before onResume runs, and the manual route-screen tracking for page 0. Each old call maps to its successor in the same spot. unregister followed by reset replaces pause followed by clear, in that order. register replaces resume.

One mapping needs a closer look. The loading-show hook now goes into setSuccessCallback and the loading-dismiss hook into setFailureCallback. I'm following the positional correspondence of the old setters. The new names don't obviously mean "loading started" and "loading finished", so I still need to check in AirportEventController when each callback actually fires. If "success" fires at the end of a load instead of the start, the tab view would be pushed into its loading state at the wrong moment. I'll confirm this before relying on it rather than assume it. The same goes for TabView.showLoading and dismissLoading. They should be the direct successors of recalculateAndRedraw and stopPaging, but that deserves a quick read too.

Beyond compiling, a test should pin down the observable sequence. After onViewCreated, the pager holds the route and flight number pages with their translated titles, and the header shows the translated title with the back icon where that branch applies. A show-loading event while the pager is ready posts exactly one tab-view loading call and sets pendingTabRefresh. A later dismiss posts exactly one dismiss call and clears the flag. A dismiss with no pending refresh does nothing. Across pause and resume, the controller sees unregister and reset, then register, in that order.